The MVI middlewares, stores and presenters type their one-off UI event channel as `Any`. As a result, anything can be pushed into `events`, and the compiler never checks it. The event slot should be typed to the project's event type so that only real events can be emitted, and mistakes show up at compile time.

Today `RateUsMiddleware` extends `LoggingMiddleware<PdfViewerState, PdfResult, Any, Any>`, and its `bind` takes `events: Consumer<Any>`. The PDF viewer's `ScreenStore`, `PdfViewerViewModel`, the fragment's presenter lookup and the Koin module's `createBinder` all carry the same `Any` in the third type slot. The many other epics and middlewares do the same. Because of that, the compiler cannot tell an event from a navigation command or from a stray value. I am narrowing that slot to `app.mvi.Event` everywhere. Fixing only one file will not work: the middleware type has to match the store's generic, the store's has to match the presenter's, and the presenter's has to match the Koin `get<Presenter<...>>` key. That key must stay identical in the module and in the fragment, or the injection lookup probably fails at runtime.

The navigation slot stays `Any` here. Only the event slot changes. Anything that currently pushes non-`Event` values into `events` will stop compiling, and I need to check what `RateUsMiddleware` emits there. Compilation is the main guard. A test should still check that the PDF viewer's presenter resolves from Koin with the new type.